The app's shared database singleton is called DatabaseHelper and sits in the helper package next to UI helpers like FontHelper. That name says nothing about what it holds. It should have a clear name in the utilities package, so that every caller, including an upcoming daily-word reminder notification, reaches the collocation database through one entry point.

Right now the filter in SearchCursorAdapter gets its database from DatabaseHelper.getInstance().getDatabase(mContext). It queries only when the database reports isOpen, so a closed database or a failed query leaves the cursor null. The same singleton backs the bookmark, favorite, remembered and note-delete calls in PhraseAdapter, NoteAdapter, WordCursorAdapter and the two popup menu listeners. I want to move and rename the class into utils, because the notification code needs it too and shouldn't depend on something that sits among view helpers.

I'll do a straight rename rather than keep a thin DatabaseHelper subclass or alias. Two names for one singleton would invite drift. So the public surface has to stay exactly as it is: getInstance, getDatabase(Context), setBookmarked, setFavorite, setRemembered and deleteNote, with the same signatures and the same semantics. FontHelper stays in helper. The other callers shown already import utils.CollocationDatabase, but I still need to sweep the project for any leftover helper.DatabaseHelper reference. A test should pin down that search filtering still returns matching rows and that the bookmark and favorite toggles still persist after the rename.